The contact list view does not read like ordinary AndroidX code. It refers to lifecycle types and calls through short, unclear names such as `e0`, `t`, `h` and `e()` instead of the public `Observer`, `LifecycleOwner`, `observe` and `value` API. That makes it hard to read and keeps it out of step with the shared recycler view and data binding code it works with. It should use the public lifecycle API with no change in behaviour. Contacts still appear, errors still stop the spinners, "filter myself" still excludes the current user, and item clicks still reach the configured listeners.

Today the view wires everything through opaque names. It observes `getContactList()` and `getErrorEvent()` with `.h(lifecycleOwner, e0<...> { })`. It reads the session with `getUserSession().e()!!.id`. It types the owner in `setLifecycleOwner` as `t?`. It assigns `adapter = listAdapter`. The observers already do the right work: the list observer submits items and turns off the progress bar and the refresh indicator, and the error observer only turns off those two indicators. I want to keep that exactly and only change how it is expressed.

The base recycler view now takes a `LifecycleOwner` and exposes `fun <T> setAdapter(adapter: ListAdapter<T, RecyclerView.ViewHolder>)`. It is a generic Kotlin function with no matching getter, so property-style `adapter = ...` probably no longer resolves to it. I call `setAdapter(listAdapter)` directly, which also disables swipe refresh as its comment says. My `setLifecycleOwner` override has to take `LifecycleOwner?` to still override the parent. It keeps returning `ContactListView` so that chaining stays typed, though the binding adapter calls it as a separate statement and does not chain from it. The session lookup becomes `authViewModel.userSession.value!!.id`, keeping the existing non-null assertion.

For the two `GenericAdapter` constructions I drop the named `onItemClickListener =` argument. Instead I pass positional arguments: `null`, the configured listener, `null`, and an empty lambda. I still need to check the constructor's order so that the team-member and user listeners land in the click-listener slot and not in one of the neighbouring parameters. Relying on the parameter name or its defaults is the part I trust least here. I considered keeping the named form, but positional arguments make the constructor call explicit whatever that parameter is called.

A test should check four things. A contact list emission reaches `submitList` and clears both indicators. An error event clears them without touching the shown items. With `filterMySelf` set, the current session id is passed to `getTeamMembersExceptMySelf`. Clicking a team-member or user row calls the listener from the configuration. Passing the view to `setLifecycleOwner` through the binding adapter should still allow the chained calls.